The Compose screens cast their remembered click callbacks to bz5, a one-method interface whose name says nothing and whose method is `e()`. Click handlers should instead be typed as the standard no-argument Kotlin function type, with `invoke()`. This makes the code readable, lets the callbacks work with ordinary Kotlin lambdas and function parameters, and removes a confusing private interface from the UI code.

In this screen, three remembered callbacks are stored through `composerImpl.updateRememberedValue` and then cast to bz5 before use. They are `ContinueClickAction`, which becomes `onClick` for `ButtonsKt.VariantButton`; `DuplicateAddItemsAction`, which becomes `onAddItems`; and `SkipClickAction`, which becomes `onSkip`. I am retyping all three locals as `kotlin.jvm.functions.Function0` and adding that import. I am not wrapping the values or adapting them, because the retyped value is the same object.

That cast only holds if each action class implements `Function0` and overrides `invoke()` instead of `bz5.e()`. Those classes need to be checked and converted the same way, as is already happening for `CardClick` and `ToggleExpanded`. Every consumer that takes one of these callbacks, such as `VariantButton` and the clickable modifiers, must also accept `Function0`. If an action class is missed, the cast fails at runtime with a ClassCastException, not at compile time. That is the main risk here. Once no references remain in any file, the `bz5` import can go, as it already has in `RefinePillsView`. A test should compose this screen and tap Continue, Skip and add-items, then check that navigation and the view-model calls still fire.